The eyebrow consultation panel does not line up with the shared naming elsewhere. It saves its setting through its own differently named PanelDataCenter method, while the other makeup panels are moving to one shared save call. It also reads the pattern's makeup overrides through accessor names that do not match the brow vocabulary that PatternRecord.MakeupParams and the first eyebrow panel use (arch, thickness, left/right, top/bottom, shape intensity, arch offset, thickness offset). Stored settings and per-pattern overrides should go through the same consistent API, so every panel keeps working.

Today the panel stores builder.settingAt(0) through saveEffectSetting before building and applying. The other panels use several names for the same step: setSettings, initSetting, updateSetting, recordSetting and fillSetting. All of these are being folded into a single saveSetting call, so I switch this panel to it too. The order stays the same: the setting is saved before build() and before the blocking get(), so it is still stored when the apply fails.

In applyMaskWithOverrides I read each override from PatternRecord.MakeupParams and fall back to the mask's value when the override is unset. The params side uses getPatternId, getCurvature, getPositionX, getPositionY, getHeadPosition and getTailPosition, and these do not match the brow names MakeupParams is standardising on. I map them to getShapeIntensity, getArch, getLeftRight, getTopBottom, getArchOffset and getThicknessOffset. I keep getThickness and leave the mask accessors as they are, because only the params side is being renamed. The mapping follows the same fields in PatternRecord: shape intensity is backed by eyebrowDefinition, arch offset by eyebrowHeadPosition, and thickness offset by eyebrowTailPosition.

The sentinels have to stay exact. Shape intensity uses -1 as its unset marker and feeds the pattern slot. Every other field uses -1000, so a stored -1 still counts as a real value. The remaining panels still need a look for any callers of the old PanelDataCenter names or the old MakeupParams getters. A test should check four things: an all-unset MakeupParams yields the mask's values, each set field overrides only its own slot, a stored -1 for arch is applied rather than treated as missing, and the setting is saved even when the apply fails.